After a configuration change such as rotation, the author list screen stops working. The fragment is retained, but the recreated view has no adapter and none of the click, search or other listeners, so the list shows up empty or does nothing. Setup only runs the first time. The screen should come back fully working after recreation. It should show the data it already loaded and the current filter, without asking the server for the list again, and it should still load from scratch when nothing has been loaded yet.

The fragment calls setRetainInstance(true), so fields such as adapter and serviceClient survive rotation. But onCreateView wraps all of its setup in a check for savedInstanceState == null. On recreation the bundle is non-null, so the new ExpandableListView never gets setAdapter, and the listeners and the postDelayed block are never set up again. Only the root view's swipe listener and the theme colors are applied. There is a second problem. homeActivity is assigned only in onCreate, which a retained fragment does not run again, so it keeps pointing at the destroyed activity. If the bundle is non-null but the fields are null, as after process death, the old code also never creates serviceClient, even though requestYazarList depends on it.

I will run the setup on every view creation and key the decisions on the retained fields rather than on the bundle. The adapter is created only if it is null, and then it is always attached to the new view. If serviceClient is null, this is the first view, so I create the client and call requestYazarList. Otherwise the data is already there, and I call applyFilter so the reused adapter reflects the search text again instead of fetching a second time. I also reassign homeActivity at the top of onCreateView. This also covers process death: both fields are null, so a fresh load happens.

Some things still need a look. A reused adapter was built with the old activity as context, so I should check whether it holds onto that context. The delayed runnable now gets scheduled on every view creation. applyFilter should behave well with whatever text the search field restores.

A test should rotate after loading and check three things: the list is populated, child clicks work, and no second request goes out. It should also simulate process death and check that a fresh request is made.